The call sites for the shared Constellation top app bar, its action item and the generic error screen spell the same parameters in several different ways. Examples are actionItems, label, titleTextColor and retryAction. This screen and its siblings should use one agreed set of parameter names, so that callers read the same everywhere and fit the shared components.

In the co-applicant summary screen, ConstellationTopAppBar gets its action list as actionItems and its title colour as titleTextColor. TopAppBarActionItem gets icon = null, and GenericErrorScreen takes retryAction. The sibling screens use onRetry, onTryAgain, onTryAgainAction, titleContentColor, label and actionText for the same things. The shared components are moving to one vocabulary: actions, titleColor, text, iconResId, inProgress, onClick, onNavigationClick, navigationIconDescription and onRetryClick. Every caller has to follow, or it stops matching the components. Here that means renaming actionItems to actions, icon to iconResId, titleTextColor to titleColor and retryAction to onRetryClick.

I keep the behaviour exactly as it is. That includes the remember keys on both lambdas and the retry that calls model.getHouseholdInfo. I leave actionTextColor untouched because the other call sites still pass their own action colour names, such as actionIconContentColor, actionContentColor and actionsTextColor. That argument is probably outside this rename and still needs a check against the component. The main test is that everything compiles. A UI test could also confirm that the save-and-exit action calls its callback and that retry on GenericError reloads the household info.